When the registration screen or the edit-profile screen gets a server response it cannot parse, the JSON error is only written to the log. The user sees nothing: lists do not fill and registration quietly does nothing. Malformed responses should be shown on screen so users and testers know something went wrong. The registration screen should also stop building a separate network queue for every lookup request, and use one shared queue that exists from startup.

In the registration activity, `requestQueue` is a field, but `onCreate` only assigns it at the very end, after all the view wiring and listeners. Two of the fetch methods ignore the field altogether. Each one declares a local `RequestQueue requestQueue = Volley.newRequestQueue(this)` just before `requestQueue.add(stringRequest)`. That means every call builds a new queue tied to the activity context. I want a single queue. I'll create it from the application context near the top of `onCreate`, right after reading `device_id`, so it exists before any listener can fire a request. Then I'll drop the local declarations so those methods add to the field.

The second problem is silent parse failures. The JSONException handlers in `RegApi` and in both fetch methods only call `printStackTrace`. I'll keep that and also show a long Toast built from `"" + e` with `getApplication()` as the context, so the toast does not depend on the activity still being around. The edit-profile activity has the same pattern in its two city-related handlers and in a later generic `Exception` handler, so those get the same Toast. The raw exception text is not user-friendly, but it makes the failure visible, and nicer wording can come later.

To test this, feed a malformed body to each affected request and check that a toast appears and the app keeps running. Also check that repeated lookups on the registration screen reuse one queue and still complete.